The Rx sources in the skin-details code implement OnSubscribe as a raw type. Each one carries an untyped call(Object) that casts to a raw Subscriber. Because of this, the compiler cannot check what they emit, and callers get raw Observables. They should declare their emitted type so misuse shows up at compile time.

MoreByCreatorFetcher implements rx.Observable.OnSubscribe with no type argument. So the interface method it must satisfy is call(Object). The class meets that with a bridge-like override that casts the argument to a raw rx.Subscriber and forwards it to a hand-written call(rx.Subscriber). Nothing ties the emitted value to Skin[], which is what skin.getMoreBy() is expected to return. Any mismatch would only fail at runtime, in a subscriber's onNext.

I'll parameterize the class as OnSubscribe<Skin[]> and give call the exact signature rx.Subscriber<? super Skin[]>, marked @Override. That lets me drop the Object overload, since the compiler now checks the real override. The try/catch behaviour stays as it is. The same change applies to the sibling sources: SimilarSkinsFetcher (Skin[]), FavouriteAdder, SkinDownloader and SkinCanceller (Boolean), SkinDetailsFetcher (Bundle), and the page fetchers (SkinPage). Code that wraps these with Observable.create probably needs its declared types updated as well. That still needs a look. A compile-level check, where a typed Observable<Skin[]> is assigned from Observable.create(new MoreByCreatorFetcher(...)), would pin the result down.